The private constructor of JoinIntroBinding2 takes fifteen views with generic parameter names like button2, imageView2, linearLayout3 and textView3. Those names say nothing about which view each one is. The arguments are positional and come in runs of the same type, so a reader cannot easily check that each one lands in the right field, and a reorder would still compile while mislabeling views. The parameters should carry the names of the fields they fill, making the mapping self-evident and easy to check against the call in bind. Behavior must not change.

Right now the constructor takes a RelativeLayout, three Buttons, two ImageViews, four LinearLayouts, two more RelativeLayouts and three TextViews. Every parameter has a type-plus-counter name: relativeLayout, button, button2, and so on. The body assigns each one to a named field: rootView, joinButton, loginButton, passButton, closeImage, logoImage, buttonsLayout, closeLayout, firstVisitorLayout, userLayout, introRootLayout, titleAreaLayout, titleText, subtitleText, descriptionText. The doc comment already warns that order matters and that the first and eleventh arguments receive the same view. Nothing in the signature helps a reader honor that warning.

The fix I want is purely a rename. Each parameter takes the name of the field it is stored in, and the body becomes a plain series of this.x = x assignments. Types and positions stay exactly as they are, so the bind call keeps compiling unchanged and keeps passing the same views in the same slots. I considered adding comments beside each parameter or reordering the parameters to group them more intuitively. I'm not doing either. Comments would drift from the code. Reordering would force an edit to bind and risk exactly the silent swap the doc comment warns about. Matching names to fields is the convention the sibling bindings are moving to as well, such as CheckinBinding and JoinSelectBinding, so this keeps the set consistent.

The main thing to get right is the assignment. A parameter with the same name as a field shadows it, so every assignment has to use the this. qualifier on the left. I also need to keep rootView and introRootLayout as distinct parameters even though bind passes the same view to both. Nothing outside this constructor should need to change. I still want to glance at bind to confirm its argument order really matches these names. If it doesn't, that is a separate labeling bug the rename would make visible, not one it introduces.

For a test, I'd inflate the layout, call bind, and assert that each field is the view found by its expected id. I'd also assert that rootView and introRootLayout are the same instance. That pins the positional mapping, so any future reorder fails loudly instead of silently.